The cashbox screen's summary card content stores its layout modifiers in locals declared with the unclear type name X.r_2. That name says nothing about what the values are. In truth they are the results of fillMaxWidth, padding, size, clip, background and weight calls. This makes the composable hard to read and review, and it doesn't match the Compose vocabulary used elsewhere. I'd like every such local in this file declared as a Compose Modifier, matching the other card composables. Nothing about the card's layout or behaviour should change.

Right now each modifier built in SummaryCardContent goes into a local typed X.r_2, while the receivers around it stay as they are. X.o_2.INSTANCE and the `companion` value are the base. The values are the card's fillWidth and the outer column's `padded`. They also include the header row's headerModifier, and the icon badge's iconModifier and iconBackground. The two stats rows have firstRowModifier and secondRowModifier. The per-cell weights fondoWeight, cobradoWeight and efectivoWeight come from rowScope.weight. Every one of these values is handed straight on to a layout call, to the background helper, or to CursorUtil.summaryRow as a modifier. So the declared type is only a label, and X.r_2 is a poor one.

The need is plain: readability and consistency. The values come from androidx.compose.foundation.layout helpers such as fillMaxWidth and size, from the draw clip helper, from the foundation background helper, and from RowScope.weight. In Compose terms all of these are Modifier chains. Declaring them as Modifier lets a reader see at once what flows into each Row, Column or Box and into summaryRow. UserSummaryCard, CashMovementCard and TenantCardKt are getting the same treatment, so this file should not be left as the odd one out.

I'm keeping the change narrow on purpose. I could also go after the other unclear types nearby: X.i_2 for vertical alignment, X.j_2 for centre alignment, y.g_2 and y.j_2 for arrangements, q0.L_2 for measure policies, and E.f_2 for shapes. Modifier, though, is the one type whose public Compose name I'm confident of, and it's the one being unified across the card files. Renaming the others would widen the change and the risk without the same payoff. The call targets stay exactly as they are, including the a_2.q padding helper and the d_2 functions. That way the emitted layout is unchanged.

I need to check a few things. The values those helpers and weight return must really be assignable to androidx.compose.ui.Modifier. That's probably true, since the same swap is happening in the sibling files, but the compiler has to confirm it. I also need to add the import once at the top, and make sure no other Modifier name is already imported or declared in this file that would clash. Some names repeat, such as `padded`, `theme` and `themeStable`. They live in separate branches or blocks of the lambda, so retyping them adds no new scope conflict. I also want to be sure no caller relies on X.r_2 as a declared type in a way that a wider static type would break. For example, something might call a member that exists only on X.r_2. In the places I'm touching, each variable is only passed along, so that looks fine.

Beyond this file, the other card composables need the same edit. Any remaining files that still declare X.r_2 locals for modifiers should be found and brought in line, so the codebase reads the same everywhere. That's not strictly needed for correctness, since the files compile on their own, but leaving some files half done would defeat the purpose.

As for testing, this change is a pure retyping of locals. The key things to pin down are that the project compiles and that the summary card renders exactly as before. That covers the full-width card and the 16 padding on the outer column. It covers the header spread with spaceBetween and the size-36 icon badge on a 12% primary background. It also covers the two stats rows with their weighted cells. A screenshot or layout test on the summary card, run before and after, would show that no measurement or drawing changed.